Calling the serializer on a GBPanCun200C object overwrites its own fields with the hex-encoded text it builds. After one call, labelSpace, choiceSpace, pancunModel, pancunTime and length hold hex strings instead of the values the caller set. A second call then feeds that hex text to Integer.valueOf, which either produces wrong output or throws on non-decimal characters. Serializing should be side-effect free. The fields should keep exactly what was set, and repeated calls should give identical output. The existing null and empty checks should stay as they are.

The method today reads each field, converts it with DataConvert.toHexString(Integer.valueOf(...), width), assigns the result back to the same field, and appends it. It does this for labelSpace, choiceSpace and pancunModel at width 1, pancunTime at width 4 (reversed via strReverse before appending), and length at width 1. So the object's state is mutated as a side effect of building the string. That is the root of the problem. The overwritten text is hex, and Integer.valueOf parses decimal, so a second serialization misreads the values. Something like "0a" throws. Even all-digit hex like "10" gets parsed as ten and re-encoded differently.

The fix I want is to keep each converted value in a local, such as labelSpaceHex, and append that, leaving the fields untouched. One detail matters. The condition that decides whether length is required and appended compares "00" against labelSpace after it was overwritten, so it is really checking the encoded text. To keep that behavior, the check has to use the local labelSpaceHex, not the field. Comparing the raw field against "00" would change when length is emitted, for example when labelSpace is "0". The javadoc sentence saying each field is overwritten also needs updating. The null returns, the empty check on pancunTime, the field order and the widths all stay the same.

A test should set the fields and call the method twice. It should assert that both outputs are equal and that every field still holds its original decimal string afterwards. It should also cover labelSpace "0" (length skipped, so a null length does not return null), a non-zero labelSpace with null length (returns null), and a value whose hex form contains letters, which previously made the second call throw.